When a waiter opens a booking and deletes a line, the recalculated grand total comes out wrong. Tax and service are taken on the raw subtotal, not after the discount. The deleted item also still appears in the order sent to the server and on the receipt. In addition, the order request reports quantities where prices belong. Totals, submitted orders and printed receipts should all match the lines actually left on the booking.

After a delete succeeds, the handler subtracts the line's total_price from total. It then computes tax, service and discount each as a flat percentage of that same total. So tax ignores both the discount and the service charge. That disagrees with the order of charges the booking is expected to show: discount first, then service on the discounted amount, then tax on discounted plus service. For a 60.000 subtotal with 10 % discount, 5 % service and 10 % tax, that gives 62.370,00. I'll reorder the arithmetic so it cascades that way. grandTotal keeps adding service and tax and subtracting discount, so its formula can stay as it is.

The comment in the handler says cartItems is not rebuilt there after orders.remove(index), so the stale line leaks into later requests and receipts. I'll call buildCartItems() right after the removal, so the cart follows the remaining orders. Separately, the order request puts qty_items under "price_menu", and the price list it builds is never sent. That key should carry price_items. A test should open a booking and check the grand total before and after deleting a line (62.370,00 then 51.975,00). It should then order and check that the posted form holds only the remaining items with their real prices.